When an alarm is saved from AddEditAlarmActivity, the database insert happens, but the follow-up step that should run on the main thread never actually executes. Saving should finish that main-thread step before filterAlarmsCoroutine returns, so the screen reflects the save.

Right now filterAlarmsCoroutine gets insertedId off the main thread and then switches to Dispatchers.Main. Inside that block it only constructs a ClockSaveTask from activity, userId, index and ringInfo and returns the object as the block's result. Nothing ever invokes it, so whatever ClockSaveTask is meant to do on Main is lost. ClockSaveTask can take a trailing continuation argument, which probably means it is itself the suspend block to run, not a helper to build.

I will pass a ClockSaveTask instance, with null for that slot, straight to CoroutineBuilders.withContext on Dispatchers.Main. I will take the caller's continuation through suspendCoroutineUninterceptedOrReturn, so the function still suspends until the task completes. The name CoroutineBuilders is unclear, but it appears to be how this code reaches the withContext builder. A tempting alternative is to keep the lambda and call the task inside it, but that would build a continuation chain the task's constructor isn't shaped for. I still need to check that CoroutineBuilders.withContext accepts this argument order and that ClockSaveTask has the five-argument constructor. A test should confirm the task body really runs, runs on the main dispatcher, and finishes before filterAlarmsCoroutine returns.